The account service and account repository have had their observation methods renamed, and the budget and report screens still call the old names, so they no longer line up with the current API. Both screens should read from the current methods and keep showing the same account data as before.

Today BudgetViewModel builds accountMapFlow from accountService.observeBalances(), accountsFlow from accountService.observeAccounts(), and accountRepositoryFlow from accountRepository.observeAll(). ReportViewModel combines its inputs with accountService.observe(). These names probably no longer match the renamed service and repository API, which changes alongside. I am switching each caller to the current name: getAllTransactionTags() for the map and for the report status, observeTags() for the account list, and observeAccounts() on the repository. Everything else stays as it is: the stateIn setup with WhileSubscribed, the defaults of emptyMap() and emptyList(), the sort by name, and the mapLatest into ReportUiStateFactory.create.

The one thing I need to check is types. Two different old calls now point at the same getAllTransactionTags(). Its result has to fit accountMapFlow's emptyMap() default, and it also has to be whatever ReportUiStateFactory.create expects as status. I still need to confirm that in the service. A test should show that both view models still emit the same map, the same list and the same sorted repository list as before the rename.